When a layout pass does not apply the minimum size, BaselinePaddingNode still reports the width and height alignment values stored on an earlier pass that did. Those values are stale and skew parent alignment. Passes without the minimum should report no alignment lines.

The node builds a map of SizeAlignmentKeys.widthAlignment and heightAlignment once, on a pass where the minimum applies (z2), and keeps it in this.alignmentLines. The value passed to scope.layout is then always this.alignmentLines, falling back to EmptyMapHolder.INSTANCE only when the field is null. So after the first pass that applies the minimum, every later pass reports those offsets. That includes passes where the placeable is already large enough and no centering offset exists.

I could clear the field when z2 is false. But keeping the cached map lets later passes that apply the minimum reuse it. So I gate the lookup on z2 instead: use this.alignmentLines when z2 holds, otherwise null, which falls through to the empty map. The comment above the lookup needs to say this. A test should lay out once under the minimum, then once with a larger child. It should check that the second pass reports no alignment lines, and that a third pass under the minimum reports them again.